Callers still wrap every read from the shared city list and catalog item list in explicit casts to WeatherSummary or CatalogItem. This is noisy and hides the element types. These lists should be properly typed, so that callers read elements directly and the compiler checks the types.

Right now SelectCityActivity compares each hot-city name and each cityList entry against TQZL_SZ_Details_Activity.cities through a cast to WeatherSummary before calling getSubtitle(). The same pattern runs through CityManagerHandler, CityItemClickListener and TQZL_SZ_Details_Activity itself, including CatalogItem casts on items. The casts exist only because the collections are probably declared raw. The fix is to give cities and items their element types. Then every cast is redundant, and I drop them at each read site. I'm not adding per-site helper accessors, because that would still leave the lists untyped.

Behaviour should not change. The comparisons against getSubtitle() and getTitle() stay exactly as they are, including the size()==0 guard before reading index 0. The HashMap casts on cityList and hotCityList are a separate raw-type issue, and I leave them alone here. I still need to check every place that puts elements into cities or items, because once the lists are typed, anything that isn't a WeatherSummary or CatalogItem will no longer compile. For tests, I'd pin down that selectedFlags and the duplicate-city check give the same results as before.